The incoming offer screen, and a few neighbouring classes, still pass bare numbers to Android APIs: text size units as 2, gravity as 17, window flags as 0x280000, intent flags as 805306368, and SDK levels as 26, 27, 28, 30 and 35. Readers have to look these values up or trust a comment that may drift. I want every such literal replaced by the platform's named constant so the intent reads directly from the code. Behaviour must stay exactly the same on every API level; this is a readability cleanup, not a functional change.

Several calls in IncomingOfferActivity hand raw integers to framework APIs. createTextView calls setTextSize(2, textSize) and setGravity(17), and the button builder calls setTextSize(2, 14.0f). onCreate compares Build.VERSION.SDK_INT against 27 and, on older devices, calls getWindow().addFlags(0x280000). The edge-to-edge block checks against 30, 26, 35 and 28. Everything works, but nobody can check a line without looking the numbers up, and the comments ("Below API 27…", "needs API 26…") carry the meaning the code itself should carry.

For each literal I map it to the constant the framework defines for that value. The unit argument 2 to setTextSize is TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. Gravity 17 is CENTER_VERTICAL (0x10) plus CENTER_HORIZONTAL (0x01), i.e. Gravity.CENTER, and Gravity is already imported. 0x280000 splits into 0x80000 and 0x200000, which are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. That fits the branch: below O_MR1 those window flags stand in for LockScreenCompat.setShowWhenLocked and setTurnScreenOn. The SDK numbers map to VERSION_CODES: 26 is O, 27 is O_MR1, 28 is P, 30 is R, 35 is VANILLA_ICE_CREAM. I keep the comparison operators as they are, >= staying >= and < staying <, so every branch boundary stays put.

I could add local constants or small helper methods such as an isAtLeastR() check, but that only adds one more name between the reader and the platform. The framework names are what anyone reviewing Android code recognises and what lint expects. I am also not collapsing the nested SDK checks. The inner O check under the pre-R branch is not redundant next to the outer one, since pre-R still covers levels below O, and merging them is a logic edit this pass should not touch.

The main edge case is the bitwise OR. FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON must give exactly 0x280000, and it does because the two bits do not overlap. The same reasoning covers 805306368 in OverlayActionListener: it is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) | FLAG_ACTIVITY_SINGLE_TOP (0x20000000). There the comment that spelled out the number can shrink to the part that still explains something, namely that NEW_TASK is needed because the context is not an activity. OfferNotifier has two `< 35` checks around the interruption filter handling, and they become VANILLA_ICE_CREAM the same way. VANILLA_ICE_CREAM only exists when compiling against API 35 or later, so the compile SDK probably needs a quick check. It is a compile-time int constant, so on older runtimes the comparison still uses 35. Constants like FLAG_SHOW_WHEN_LOCKED are deprecated in newer SDKs and may bring deprecation warnings. That is acceptable, since the code sits in the pre-O_MR1 branch where they are the right tool.

Other files in the project may hold similar literals, and I should probably grep for setTextSize(2, setGravity(, addFlags( with a number, and SDK_INT compared against a number, then convert them in the same spirit. Comments that repeat the API number, like "Below API 27" and "From API 35", can stay, because they still match the new code.

There is no behaviour to test in the usual sense. What a test could pin down is equivalence: an assertion that FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON == 0x280000, that Gravity.CENTER == 17, that COMPLEX_UNIT_SP == 2, and that the intent flags equal 805306368. Past that, a Robolectric run of IncomingOfferActivity at API levels on each side of 26, 27, 28, 30 and 35 should show the same window flags and system UI visibility as before.